When the store's sign-in screen opens on a device that lacks the app it hands sign-in to, it only logs the failure and stays open as a dead screen. It should close, so the user returns to where they came from instead of being stuck.

Today the store kit's LoginActivity builds an intent and calls startActivityForResult with request code 2 inside a try. Any exception, including the one thrown when nothing can handle the intent, is caught, logged through Logger.error, and then dropped, so the activity stays in the foreground with nothing to do. The smallest fix is to call LoginActivity.this.finish() in that catch. Finishing without a result probably hands the caller a cancelled result, which is what the missing sign-in app amounts to. A dialog or toast would still leave the user to dismiss a screen that cannot go anywhere. Catching the general Exception means any other launch failure also closes the screen, which seems right.

The test belongs in ScrollerNotifyJobsTest. It turns on shadowOf(app).checkActivities(true) so that Robolectric throws when no activity resolves the intent, and then sets up the LoginActivity. The launch is probably reached through a posted callback, so the test idles the main looper before it asserts isFinishing().